When the container maintenance screen opens without a network connection, a non-cancelable loading dialog appears and nothing closes it, so the user is stuck and cannot reach the list. Offline, the screen should stay usable, and no loading dialog should be left showing.

Today onCreate sets up mProgressDialog as non-cancelable and calls show() before it checks Common.isNetworkAvailable. Its own comment says it closes when the fetch completes, fails, or asks for a new login. Offline, no fetch starts, so probably nothing ever dismisses it and the list stays blocked. I could add a dismiss to the offline branch, but that adds another path that has to remember the dialog. It is cleaner to call show() only inside the network-available branch, right before Constants.isFetchContMaintenance is set. That way the dialog only appears when a fetch is actually started.

A separate gap is that onDestroy disposes mDisposable but leaves the dialog open. Since the disposed callbacks will no longer close it, I dismiss it there, after the dispose. I guard for a null dialog and check isShowing, because it may never have been shown or may already be closed.

A test should build the activity with no active network and check that no loading dialog is left showing.